DropTableStatement no longer matches the other statement classes. It still overrides prepareFor, calls the old QueryError.raiseNoCursor and uses the old drop and access checks. The others now use bind, raiseError3041, checkTableOrView and checkSchemaOwner. Bring it in line so it compiles against the updated base class and reports the same errors.

Right now DropTableStatement overrides prepareFor(PlanBuilder, int). In it, it checks drop permission through pb.model.checkDrop, passing origin, then calls checkTableAccess with both table.schema and table.catalog. writeSql raises QueryError.raiseNoCursor. The sibling statements have moved to the newer names. DropStatement, DeleteNode and UpdateNode now raise raiseError3041 from writeSql; DropStatement and DeleteNode override bind, and DropStatement validates through model.checkTableOrView with position and checks ownership with checkSchemaOwner on the schema alone. If I leave this class as it is, it probably no longer overrides the base hook, and the old calls may not resolve at all.

I'll mirror DropStatement rather than try to keep the old calls alive. I'll rename the method to bind and pass position, not origin. The catalog argument goes away because checkSchemaOwner takes only the schema. That is an edge worth a second look if catalogs were ever distinct here. The permission check still runs at prepare time, before evaluate. A test should pin down that binding a drop on a missing or wrong-kind object raises the same error as DropStatement. It should also show that a non-owner is rejected and that writeSql raises error 3041.